In the tour type picker, tapping a category should open that category's types as a sub-page inside the filter menu dialog. The result listener still calls old picker entry points that the reworked menu no longer offers. Drilling into a category has to keep working the way the filter fragment's own listener already does.

When a category result arrives and the fragment is still open, TypePickerResultListener builds a CategoryTypesFragment. It takes the "showSelectAllItem" flag from FilterMenuDialogFragment.showsSelectAllItem(pickerMode) and pushes the page with openPage, titled by category.localizedName. The picker fragment now follows the FilterMenuDialogFragment API, so these calls no longer match. The select-all rule lives on the Kotlin companion as allowSelectAll. Sub pages go through showSubMenuAnimated, which is also what FilterResultListener uses. The localized name is read through its getter, getLocalizedName(). I keep the listener in Java and only swap these three calls, using the Companion accessor rather than adding a Java-side wrapper.

The dismiss branch and the selected-type branch keep their current logic. The arguments bundle keeps the same keys, so CategoryTypesFragment still reads "showSelectAllItem" and "category". A test should open a category in each picker mode and check three things: that the select-all flag matches allowSelectAll, that the sub menu's title is the localized category name, and that back from the sub menu returns to the list.